Several names inside the graph panel class mislead anyone reading it. The marker keeps fields and parameters called xradius and yradius, but they hold the full width and height of the ellipse, and its doc comment has to explain that. Elsewhere, locals such as temp, strng, modifyFont, roundNumOne, roundNumTwo and the odd lengthishtoDecimal give no hint of what they hold. I'd like these renamed so each name says what the value is, with behaviour, public API and rendering left exactly as they are. Maintainers currently have to trace the code to learn what each variable means.

The marker class stores xradius and yradius, both defaulting to 5, and its draw method takes parameters with the same names. It builds an Ellipse2D.Double at center.x - xradius/2 and center.y - yradius/2, using xradius and yradius as width and height. So the values are diameters, and the doc comment says as much: they are "the full width and height". A field called radius that holds a diameter is a trap. Someone could easily double it or halve it to "fix" the geometry. I'll rename the fields and parameters to xdiameter and ydiameter and reword the comment so it no longer has to contradict the name. The arithmetic stays identical.

I could change the math to use true radii instead, but that would change the meaning of draw's arguments for every caller. That is a behaviour change, not a clarification. Renaming is the minimal, safe option. Because Java passes arguments by position, only parameter names change and call sites are unaffected.

The same problem shows up in other places. In drawAxis the BufferedImage is called temp, but it is the method's return value, so image fits better. In drawStringOnGraph, strng is just the text to draw. modifyFont is actually the caller's transform, saved at the start and restored at the end, and the method comment already says "the caller's transform is restored". callerTransform matches that. In setGp_gridColor, old becomes oldGp_gridColor to follow the usual property-setter pattern in a bean-style class like this. Each of these is local, so nothing outside the method is affected.

The number formatter has the most obscure names. roundNumOne (1000) and roundNumTwo (.001) are the exclusive bounds outside which scientific notation is used. The condition is !(absNum < 1000 && absNum > .001), and the existing comment notes that 1000 and 0.001 themselves go to scientific notation. plainUpperBound and plainLowerBound state that role directly. lengthishtoDecimal starts at s.length() and is set to the index of '.' if one is found. It is the decimal point's index, with s.length() meaning "no point". decimalIndex captures that, and the check decimalIndex != s.length() still reads as "a point exists". I have to rename every use consistently: the loop, the two comparisons against start + significantDigits, and the substring(start, decimalIndex) in the padding branch. Missing one would either fail to compile or, worse, pick up some other variable.

There are edge cases to keep intact, though none of them should move. Comparison operators, the exclusive bounds, and the stop computation with its +1 when the point falls inside the significant digits must stay byte-for-byte the same apart from names. I also need to make sure none of the new names shadows a field. The class has a field called affine, and I should check that no field named image or text already exists. A local named image would otherwise hide a field silently.

As for tests, because this is pure renaming, the existing behaviour is what should be pinned down. The formatter should give the same strings for values at and around 1000 and 0.001, for 100 (no trailing point), for 0.0123, and for 999.6 (the carry into a fourth digit). Marker drawing should produce an ellipse of the given width and height centred on the point. Beyond that, a clean compile and an unchanged rendered graph are enough confirmation.